In the cashier's bank-card picker, a row that the list reuses for another position probably still selects the card it was first built for, not the card it now shows. A payer with two signed cards could tap one bank and pay with the other. Tapping any row should always select the bank on screen. The personal-data page should also keep its prompt asking the user to complete their information.

The picker is a ListView inside an AlertDialog. The cashier opens it from the BANK control, and the rows come from the signed cards in YijixPayerApplication's getSignedBankInfoBeans(). My guess is that the adapter's getView sets the row's click listener, or the bean it points at, only when it inflates a new row. When it is handed a convertView it then rebinds only the text, so a recycled row keeps the old position. The fix belongs in the adapter: bind the click target on every getView call, or resolve the bean from the position at click time. Simply not recycling rows would hide the problem, not fix it.

The test has to force recycling directly, since the list is too short to scroll. I give the payer two cards and build the row for position 1. I pass that same view back as convertView for position 0, click it, and let the main looper drain. The cashier must then show the first card's bankName followed by the last four digits of the card, in parentheses, taken with substring(15) of the 19-digit number. In the settings test I also check that the data screen shows "为了您的账号安全,建议您完善个人信息", so that prompt is pinned as well.